The Google sign-in callbacks and the code around them reach Firebase Auth through opaque names: a credential class `c.f.c.q.s`, a method `c(...)`, and a field `f` for the current user. This makes login flows hard to read and maintain. They should use the readable Firebase Auth API with the same behaviour.

Right now GoogleSignInResultCallback2 builds a credential as `new c.f.c.q.s(account.getIdToken(), null)`. It passes that to `activity.firebaseAuth.c(...)` and sends the result to UserLoginCompleteListener. The sibling GoogleSignInResultCallback does the same thing but sends the result to UserProfileSaveListener. Nobody can tell from those names that this is a Google credential used for a sign-in. I'll construct a GoogleAuthCredential from the id token, with null as the second argument as before, and call signInWithCredential. The listener and the activity it is registered against stay as they are.

The cryptic names reach beyond this file, so I'll rename them together. The `firebaseAuth.f` reads in the listeners, MainActivity and CampActivity become getCurrentUser(). The tests need the same treatment. Their setup resets the user with `f = null`, which becomes signOut(). Their credential sign-ins and uid checks switch to the named calls too. The tests should still show that a signed-in user reaches my-page and that the stored uid equals getCurrentUser().getUid().